An online-state observer cannot unregister itself from inside its own callback. When it tries, the notification loop probably fails and the observers after it are skipped. Observers should be able to remove themselves safely, and the remaining observers should still be notified.

`OnlineStateObservable` keeps its observers in a `LinkedList`. `notifyOnlineStateChange` posts a Runnable to the main looper, and that Runnable walks the list, probably with a for-each loop. An observer that calls `registerOnlineStateChangeListeners(this, false)` inside its callback changes the list while it is being iterated. That most likely throws `ConcurrentModificationException`, so the observers after it never run. The `synchronized` on `notifyOnlineStateChange` does not help. It only covers the post, not the later run on the main thread.

I could copy the list inside the Runnable before looping. Switching the field to `CopyOnWriteArrayList` gets the same result with no change at the loop site: each iteration walks a snapshot. Registration is rare compared with notification, so copying on every write is cheap. I'll note this behaviour in the Javadoc.

`LocationObservable` has the same shape with an `ArrayList`, so it gets the same change.

A test should register one observer that removes itself and a second observer that records calls. It should notify once, let the main looper idle, and check that the second observer saw exactly one call.